Tidy up the small stretches of code where a value goes into a local variable that is used once and then dropped. These temporaries make simple code harder to read. Behaviour must stay exactly the same: same layout inflated, same folder check, same image loading.

In CameraFragment, onCreateView inflates camera_layout into a local view and returns it on the next line. Further down, the result of Utils.createFolder(_name) goes into a boolean create whose only use is the following if. FilesFragment has the same onCreateView pattern. MutiThreadManager copies mInfo.fullPath into filePath just to pass it to cvLoadImage. None of these locals is read again or named for clarity, so each can be folded into its single use. This is a cleanup only, not a behaviour fix.

I inline rather than rename because the names add nothing that the calls don't already say. Evaluation order is unchanged: createFolder still runs only after checkSdCardStatus passes, and the edit branch still runs inside the success case. cvLoadImage still runs only when mInfo differs from lastInfo. No caller changes. Existing behaviour tests should still pass; no new test is needed beyond checking that the fragments still inflate and folder creation still behaves as before.